The auto-detect language toggle in settings is still written against the old settings view model, so it no longer fits now that settings logic lives on MainViewModel. Switching auto-detect on should store and show the device language, disabling it should keep the current choice, and the toggle should be logged.

Right now setAutoDetectLanguage extends SettingsViewModel. It imports LanguagePreferences from the `language` package and calls detectedLanguage(). It writes to _selectedLanguage and logs through `tracker`. The rest of the settings extensions, such as setLanguage, toggleAutoStart and clearCache, are moving onto MainViewModel. That view model keeps its language state in _language and logs through `analytics`, and it gets its detected language from app.locale.LanguagePreferences.getDeviceLanguage(), which is what its own initializer uses. I'm retargeting the receiver and the names rather than keeping a separate view model, so that there is one source of truth for language state.

For that to work, _language and _autoDetectLanguage on MainViewModel must be visible to this package-level extension. Making them internal does that. The behaviour itself does not change. Enabling sets languagePrefs.autoDetectLanguage, stores the device language in both the prefs and the flow, and then logs. Disabling only updates the flag and then logs. The event name and payload stay as they are. A test should check that enabling sets languageFlow to the device language and that disabling leaves it unchanged. I still need to look at whether languagePrefs exposes the autoDetectLanguage and language properties in the form MainViewModel reads them, since MainViewModel reads "is_auto_detect" through getPreferences().